Many Robolectric tests start the app signed in as retailer1, and each one does it in its own way. Some call AlbumsTest.main(), which ties unrelated suites like customization, quiz, documents and saved orders to the albums test class. Others repeat the same block: seed the stored login in shared preferences, launch, then wait for MainActivity. I want one shared way to start the app as a given user, so tests stop depending on each other and the sign-in setup lives in one place.

Two patterns do the same job today. CrashRestartTest, LogoutTest and BrowseCategoryTest.home() each write "loginid" and "password" into the AppProperty.sharedPreferences file, call AppRun.launch(), wait up to 20000 ms with AppRun.until for a MainActivity, and assert that it is not null. The customization tests, CameraTryOnTest, DocumentsTest, SavedOrdersTest, QuizTest and InformationPagesTest instead call AlbumsTest.main(), which probably does the same thing internally. Going through another test class for setup means a change to the albums suite can break unrelated suites. The copied blocks mean every file has to agree on the preference keys and the timeout.

I plan to put a helper on AppRun, startAs(loginId, password), because every test already uses AppRun as its harness. It will do the seed, launch, wait and assert, and return the main activity. In CustomizationTest the three tests just swap AlbumsTest.main() for AppRun.startAs("retailer1", "pass123"). The other files drop their inline block and the imports it needed, such as Context, AppProperty, MainActivity and RuntimeEnvironment, wherever nothing else uses them. I still need to check whether AlbumsTest's own main() remains and anything else calls it. The helper has to keep the null assertion, so a failed sign-in still stops the test right away rather than failing later with an unclear error, and it should behave the same as the existing block.